Three Japanese messages in PrCzMsg_ja do not match their English cause text. CREATE_GROUP_FAILED_NODE says a Windows user could not be created when it is about a group. IS_MEMBER_OF_GROUP_FAILED_NODE uses {1} for both the node and the member, so the real node name never appears. SUDO_PBRUN_EXISTENCE_NOT_VERIFIED_NODE says a user was not found when it is about a file. Japanese users get misleading errors, and each message should say the right thing.

I am checking the Japanese bundle entries against their *Cause lines. For CREATE_GROUP_FAILED_NODE the cause says "create the specified Windows group", but the Japanese text says ユーザー (user). SUDO_PBRUN_EXISTENCE_NOT_VERIFIED_NODE is about a file that should exist on all nodes, yet the Japanese text says ユーザー''{0}'' was not found. These look like copy-paste slips from nearby entries. I fix them by putting in the right noun: グループ in the first and ファイル in the second.

The SUDO entry also puts {0} in doubled single quotes (''{0}'') while the rest of the bundle, and its own node argument, use \"...\". Doubled single quotes print as one literal quote under MessageFormat rules, so the output was correct. I switch to \" anyway for consistency.

IS_MEMBER_OF_GROUP_FAILED_NODE is a real formatting bug. It puts {1} in two places, once after ノード and once for the user or group, so the node slot shows the member name. The text clearly needs three parameters: {0} for the group, {1} for the member, {2} for the node. The caller probably passes them in that order, since {0} and {1} already work that way in the text. I still want to check the caller and the English message to be sure the node really is the third argument before I make it {2}.

No code outside this resource bundle needs to change. A useful test formats each of the three messages with distinct sample arguments. It should check that every argument appears exactly once and in the right slot, and that no placeholder is left unfilled.